In the school screen's menu-loading code, the JSON object taken from the response's "data" field is held in a variable named `tax`. That object holds the "membership", "finance" and "tax" arrays, so the name suggests it is the tax section and misleads anyone reading the finance or membership branches. The back button's click handler also uses a meaningless parameter name. Rename both so the code reads accurately, with no change in behaviour.

When the response code is 100, the handler pulls `object.getJSONObject("data")` into a local called `tax`. It then reads "membership" from it when `radioGroupMold` is the matched group, "finance" for `radioGroupClassify`, and "tax" for `radioGroupTax`. The variable is the whole data payload, not the tax list, and `tax.getJSONArray("tax")` reads as if it were nested twice. The name is the only problem. Calling it `data`, after the key it comes from, fits all three branches. Nothing else in the method needs to change, because each branch declares its own `array` local and none of them shadows the renamed variable. I will check that no other use of `tax` in this method's scope still refers to it, since that would fail to compile. While I am in this file, the `scho_title_back` listener's `onClick(View arg0)` parameter becomes `v`. It is never used, so this is purely cosmetic.

This is rename-only. The JSON keys, control flow and the finish/overridePendingTransition calls stay exactly as they are. No new behaviour needs tests. A test of the menu parsing, if one exists, should still pass unchanged. It should confirm that each radio group builds its list from the matching array ("membership", "finance", "tax") of the same data object.